The bitmap frame source leaks capture bitmaps. When a capture callback arrives after the 800 ms wait has already given up, the bitmap it delivers is never handed back to the recycler. A newer capture also replaces the cached "last" bitmap without recycling the old one, even when no packet still holds a reference to it. On long sessions with slow captures, memory grows steadily. Every bitmap that the source stops tracking should be returned to the recycler once nothing references it. The one exception is the most recent capture, which stays cached so an interrupted later wait can reuse it.

Today the capture path creates a latch and an AtomicReference, then waits up to 800 ms. If the wait times out, it only logs. A callback that fires later still stores its bitmap in bitmapRef, but that reference belongs to a call that has already returned, so nobody reads it again. After a successful wait, the code takes bitmapRef.get() and overwrites lastBitmap. The cleanup path deliberately skips recycling lastBitmap, and its comment says releaseAll handles that. So every time lastBitmap is replaced, the previous one is orphaned. It is never recycled unless a packet still holds it and later drops to zero, and even then only while it is no longer lastBitmap.

For the late callback, I'll add an abandoned flag that is set when the wait times out. The callback checks the flag after storing its bitmap. If the flag is set, it atomically takes the bitmap back out with getAndSet(null) and recycles it. I retain it first so that release goes through the normal refcount path. The reader side also switches to getAndSet(null), so the bitmap is owned by exactly one party: the waiting thread or the late callback. That closes the race where both would otherwise touch it.

For the replaced lastBitmap, I can't simply call release, because a packet may still hold it. Instead I add releaseIfUnreferenced. Under the bitmapRefCounts lock, it claims the bitmap only if it has no refcount entry, inserts a count of 1, and then calls release. If an outstanding packet still holds it, the normal decrement path recycles it later, because it is no longer lastBitmap. The comment in the cleanup path needs updating to match. Tests should cover a callback that fires after the timeout and gets recycled exactly once, a replaced lastBitmap with no references getting recycled, and a replaced lastBitmap still held by a packet being recycled only on that packet's release.